The game canvas no longer builds or behaves correctly against the reworked helper classes. Its sound, list-menu and text-page calls still use names that changed elsewhere. The soft-key commands for the menus and text pages are never created, so the canvas attaches empty commands. A player who picks a language on first start is asked again every time because the choice is never recorded. The canvas should work with the current helpers. The menus should show proper INFO, EXIT, PAUSE, BACK and PLAY soft keys, and the chosen language should be stored.

Right now the canvas calls sound.reset() when it starts a level (case 3), when it restarts play inside the loop, and when it returns to the title (case 20). At the end of the per-cycle routine it calls sound.release(). The text pages use ListMenu.scroll as a position field, ListMenu.handleKeys(keyState) for paging, and ListMenu.section to pick the help or about page. The surrounding helpers have been reshaped. The MIDlet now goes through LanguageStrings, BitmapFont, ListMenu and GameText, and destroyApp calls canvas.sound.release(). So the old names in this file no longer line up.

On the sound side, release() is now the call that tears playback down. That is what destroyApp uses, and it is what the level-start, restart and back-to-title transitions need, so those three sites should call release(). The end-of-routine call is different. Right after it may call sound.disable(), it should only do the lighter per-cycle housekeeping, which I take to be checkExpiry(). If I left release() there, sound would probably be torn down on every pass. I still need to confirm in the sound class what checkExpiry does.

ListMenu's position field is now scrollPos, its key handler is scroll(keyState), and its page selector is selected. I'll rename at every use in the pause and title text-page branches: menuIndex 3 and 5, and the two switch arms that set the page from LanguageStrings.cursor. I considered keeping old aliases in ListMenu instead. But the field and the method would share the name scroll, so renaming the callers is the only clean route.

The commands are the real functional gap. Only okCommand is constructed in the setup, yet the code later adds and compares resumeCommand, quitCommand and exitCommand. I'll build them all beside okCommand, along with replayCommand, startCommand and backCommand. The fields map to labels in a way that reads oddly: resumeCommand is "BACK", quitCommand is "PLAY", replayCommand is "INFO", startCommand is "EXIT" and backCommand is "PAUSE". I'll keep the mapping that matches how the mode code already uses each field, not rename them now. exitCommand gets an empty label. It sits next to BACK on the text pages as a left soft-key placeholder that never fires, and the comparisons against pendingCommand must still work.

For language, the menuIndex -2 branch reads LanguageStrings.cursor to choose the string and title line but never writes it back. So saveData[5] keeps reporting "none" and the prompt comes back. I'll store the cursor into midlet.saveData[5] as a byte at the top of that branch. The check on saveData[5] < 0 that follows will now see the stored value. I need to look at what that branch does, to be sure it still runs when it should. I also need to check that saveData is actually written to storage somewhere, or the choice only lasts for the session.

A test should check several things. After first-start language selection, saveData[5] equals the chosen index, and a restart skips the language prompt. Every command field is non-null and carries the label above. Pressing BACK on the help and about pages returns to menuIndex 1 or 4 with scrollPos reset to 0. Starting a level or returning to the title releases sound, while ordinary frames only call checkExpiry.